The main screen no longer builds against the current shared model and widget code. The statistics event it listens for has moved packages, the site-info result now hands back a structured expand-info object instead of a raw string, and the foot navigator's holders and badge API no longer match how the main screen calls them. I want the main screen to compile and behave as before: the update-count badge on the foot bar still shows the count, the theme mode still follows the site info, and the short-video channel still darkens the compact middle tab.

MainActivity still reflects older signatures in four places. It imports OpenStatisticEvent from a bare statistic package, but that event now probably lives under com.dravator.basic.dao.model.events with the other event models. In handleSiteInfoResult it stores result.getExpandInfo() in a String and passes that to AppThemeInstance.resolveMode. RequestSiteInfoResult now appears to return an ExpandInfoResponse, so the local variable has to take that type. I'm assuming resolveMode already accepts the object. That still needs a look, and so does whether any other caller still passes a string. The mode check afterwards (1 or 3 triggers applyImmersiveStatusBar) stays the same.

The update-count handler passes updateCountEvent.getUpdateCount() straight to footNavigatorAdapter.setBadgeText. The setter takes text and the event probably carries a number, so I convert it with String.valueOf at the call site. I could add an int overload to the adapter instead, but a one-line conversion here keeps the adapter's API narrow. I also need to check what the badge does with a count of zero. After the conversion it receives the string "0", not a number, and if the adapter hid the badge for an empty or zero count before, that behaviour should still hold. The early return and the null check on footNavigatorAdapter stay as they are.

When a short-video channel is entered or left, the compact-ACR branch recolours footNavigatorAdapter.getHolder(2).rootView. The holder now appears to be a standard view-holder whose root is itemView, so both the R.color.color_22 path and the R.color.login_register_bg path switch to itemView. The shortVideoChannelPositions bookkeeping, the magicIndicatorMain backgrounds and the non-compact viewAcr drawables stay untouched. getHolder(2) can presumably still return null if the foot bar has fewer items. The code doesn't guard against that today, and I'm not changing it here.

The other files touched alongside, such as the PoliticFont tab colour, the GuideActivity rename and the new dialog, show this is part of a wider API alignment. MainActivity only needs to follow the renames and type changes. A test should pin down three things. First, an update-count event with a positive count puts that number's string on the badge. Second, handleSiteInfoResult with an ExpandInfoResponse that resolves to mode 1 or 3 applies the immersive status bar. Third, entering and leaving a short-video channel in compact style sets and restores the background on holder 2's itemView.